The odd-crossings test for "is this point inside a shape's outline" is written out separately in the controller's hit-testing and in the connector's outline-crossing search. The two copies can drift apart. It should live in one place on the geometry, so every caller gets the same answer. The handle colours should also use the named colour constants.

Right now `isAt` in Controller turns the page point into local coordinates. It then sums `crossCount(here)` over `shape.geometry.parts` and treats an odd total as a hit. `ConnectToShape.outlineCrossing` repeats the same sum-modulo-two expression in its local `inside(t)` helper. The rule belongs to the outline, not to its callers, so I'm putting one `isInside(here)` on `Geometry` that takes local coordinates. Both call sites then delegate to it. `Geometry` needs a `Dimension2` import for this. I'm not putting the method on `ShapeWithGeometry` with a page point: `isAt` has already computed `here`, and it reuses that value for the `isAlong` check on each part. The along-the-stroke check stays in `isAt` because it depends on line width and the zoom-dependent `HANDLE_NEAR / scale` tolerance. Since `parts` is no longer a local there, I read it as `shape.geometry.parts`.

Behaviour should not change. A test should show that hit-testing still reports points inside a closed outline and near its stroke. It should also show that `outlineCrossing` still finds the boundary between a point inside and a point outside. While I'm here, I'm switching `HANDLE_STROKE` and `CONNECTION_POINT_COLOR` to `Color.BLACK` and `Color.BLUE`. That is probably the same colours written more readably, but I should check that those constants really mean (0,0,0) and (0,0,1).